The request-task base class exposes six interchangeable background hooks, six result hooks and three ways to launch, and subclasses pick them at random. This makes every task hard to read and easy to get wrong. We want one background hook, one result hook and one launcher across all tasks.

Today BaseAsyncTask's final doInBackground(Void...) calls every background hook in turn: sendRequest, doInBackground, requestData, executeRequest, doWork, runInBackground. Its onPostExecute(Void) likewise calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Each subclass overrides one hook from each group, so LogoutTask uses executeRequest and handleResult, UpdateVersionTask uses requestData, and the pay-password tasks use sendRequest and showResult. I am keeping the names that mirror AsyncTask, doInBackground() and onPostExecute(), because they already exist and read naturally. I will drop the others along with start() and startTask(), leaving execute() as the only launcher.

In LogoutTask I rename the two overrides. I also fix the comment that says a null logoutResult is reported by the result hook. Every subclass and every caller of start() or startTask() has to move over. Any override left on a removed name would stop compiling, because @Override no longer matches anything, and that error is what the rename relies on. A test should check that logout still runs its request off the main thread and then reaches the busy-server branch when logoutResult stays null.